The quota info screen calls its libraries through short, unclear method names: single letters on the key-value store, the guide overlay builder, the tab mediator, the pager, the app bar and its behavior. Nobody can tell from reading it what each call does. It probably does not build against the libraries' published APIs either. I want every such call written with the library's real, descriptive method name, and the behaviour left exactly as it is. That covers the one-time invoice guide, the once-a-day claim guide per rule, the tab titles, the page callbacks and the app bar collapse.

Today the activity does several things through calls whose names say nothing. On load it reads a boolean under "KEY_FEE_INVOICE_GUIDE" with a default of false and returns early if that boolean is true. Otherwise it builds an overlay with a dark base colour and one layer tagged "TAG_MUSIC_IMG". The layer clips a rounded rect around tv_invoice_desc and places an intro image aligned right and bottom, sized and offset from the screen width. The overlay has a click listener, and both the clip click and the intro click go to guideJumpActivity. That method dismisses the guide, stores true under the same key and opens the invoice detail. Separately, a claim guide key made from KEY_CLAIM_GUIDE plus ruleId holds a "yyyy-MM-dd" string, so that guide shows at most once per day per rule, and only while claim_button_status is 1.

The problem is only readability and correctness against the library surface. Calls like Hawk.k, Hawk.h, Hawk.g, guide.c(), tab.D(...).a(), vpPage.n(...), viewAppBarLayout.e(...) and behavior.N(...) are unclear. Most likely they do not resolve against the real Hawk, SmartGuide, TabLayoutMediator, ViewPager2 or AppBarLayout APIs. I map each call from its arguments and context, not by guessing letters.

The mapping goes like this:
- Hawk writes become put. Both the two-argument read with a default and the typed single-argument read become get, because Hawk's overloads cover both forms.
- On the guide, c becomes dismiss and the final l becomes show.
- SmartUtils.a with a float dp value becomes dip2px. SmartUtils.d(mContext) is the value from which dp widths are subtracted to size the intro panel, so it becomes getScreenWidth.
- The builder chain becomes newGuide, initBaseColor, newLayer, buildViewRectClip and buildIntroPanel. Inside those, the calls become newClipPos, setDstView, setPadding and clipRadius, then newIntroPanel, setIntroBmp, setAlign, setSize and setOffset.
- The listener overrides must match the interface's real method names, or the anonymous object will not compile. By shape and by the existing comments, a becomes clipClicked, c becomes emptyErrorClicked, returning false, and d becomes introClicked.

The remaining calls are standard framework ones. tab.D is setText and the trailing a on the mediator is attach. vpPage.n is registerOnPageChangeCallback. The app bar's e registers an OnOffsetChangedListener, so it is addOnOffsetChangedListener. behavior.N(-ht) shifts the bar by its negative height, which is setTopAndBottomOffset. I considered leaving these as they are behind small wrapper helpers. That would only hide the unclear names and add indirection, so I use the real names directly.

Edge cases are mostly about keeping semantics identical. The claim-guide read returns null for a rule that has never been shown. The comparison with time uses !=, so null still lets the guide show, as before. The invoice flag read keeps its false default, and isPost == true stays the check. The key string must stay exactly "KEY_FEE_INVOICE_GUIDE", because FeeGroupActivity reads and writes the same key to decide its own guide and ordering. I keep every numeric argument untouched: the 0 and 8 dp clip values, the 20 and 30 dp widths, the 259/375 ratio, the -70 dp offset and the y - 360 placement.

The same cleanup has to happen wherever these libraries are used. That includes the adapter calls and SmartGuide chain in FeeGroupActivity, the tab and pager calls in QuotaCardInfoActivity and WaitApprovalBillActivity, the createFragment override in the fragment adapter, and the ViewBindings lookups in the generated binding classes. Other screens probably still need the same check.

A test should pin down behaviour, not names. On a fresh install the invoice overlay appears once, and after tapping either the clip or the intro it sets the flag, opens the invoice detail and stays hidden on later loads. The claim guide should appear once per calendar day per ruleId, only when the button status is 1. Tabs should carry the expected titles. Collapsing the app bar should hide the claim guide, and the collapse path should move the bar fully up by its height.